The video player module no longer builds. The process-wide video manager still calls the local video proxy by method names the proxy no longer has. Its callers, such as the QZone video loader, call manager methods under names the manager does not define. Its setup entry point has an odd name, init3, where callers probably expect init. The host app also needs two things it cannot do today: pause preloading and later resume it (for example when leaving and rejoining Wi-Fi), and get the query-free key that identifies a video across its signed urls. The facade's existing public methods should keep their behaviour.

The manager is a thin facade over one VideoProxy. Each public method forwards to the proxy: getProxyUrl, cancelRequest, clearCacheByUrl, the two preload overloads, stopAll(true), stopPreload, cancelAll, isCached, getCachedSize, setTcDataSourceUtils, releaseUrl and getProxyUrls. isVideoCached loops over a stream's segments and asks the proxy about each url. It returns false as soon as one segment is not cached. The instance is created by a double-checked init3(Context), and the class comment tells callers to run init3 before getInstance.

The proxy's API now uses different names: toProxyUrl, stopRequest, evictCache, preloadAsync (both arities), cancelAllRequests, setRequestCancelled, isUrlCached, getCachedLength, setDataSourceUtils and buildProxyUrls. Every forwarding call has to follow. The loader has the mirror-image problem. It calls setDataSourceUtils, setRetryLogic, preloadSegment, cancelPreload, stopRequest, deleteCache and clearSegmentCache on the manager, and the manager does not define any of them. I fix that by pointing the loader at the manager's real names: setTcDataSourceUtils, setHttpRetryLogic, preload, stopPreload, cancelRequest, clearCacheByUrl and clearVideoCache. I can also drop the loader's unused SegmentVideoInfo$SegmentInfo and $StreamInfo imports.

Renaming the facade to match the proxy would also make things build, but every caller would then have to learn the proxy's vocabulary. Keeping the manager's public names stable and adapting only the forwarding is less churn, and it keeps the facade a buffer between the two. The one public rename is init3 to init, because that name is plainly odd. Its callers, and the class comment, need updating with it.

Some mappings are not one to one. stopAll(true) and cancelAll both become cancelAllRequests, so after this the two do the same thing. The private stopPreload(url, stop) maps onto setRequestCancelled. In the request manager, passing true cancels every request under the url's key, and passing false lets them run on. The proxy has no single release call, so releaseUrl removes both the HTTP error listener and the retry logic registered for that url. That matches the two things the manager lets callers register per url.

For the new needs, getUrlKey delegates to PlayerUtils.getUrlKey. That is the same function the request manager uses to key its map, so the keys callers see match the keys requests are stored under. pauseAll and startDownload switch the proxy's preload flag off and on. The request manager already checks that flag: while it is off, any newly added request with priority 10 is told to stop, and other priorities are left alone. Whether turning the flag off also stops preloads already running depends on setPreloadEnabled in the proxy, which probably walks the current requests; I still need to check that. I also need to confirm PlayerUtils is imported in the manager and that nothing else still calls init3.

Tests should pin down these points:
- After pauseAll, a newly added priority-10 request is marked to stop and a playing request is not.
- After startDownload, new preloads run.
- releaseUrl leaves neither a listener nor a retry logic behind.
- getUrlKey gives two signed urls of the same video the same key.
- isVideoCached is false when any segment is uncached.
- Both stopAll and cancelAll cancel every outstanding request.